The dialog and picker code is hard to read. It has meaningless names like i, j, customLayout1 and alert11, and a redundant cast when looking up the chosen icon. Clean up the naming and casting so the code is easier to maintain, without changing behaviour.

In IconPickListener, onItemClick takes its parameters as i and j. The body casts this.owner.iconsList.get(i) to ThemeResource before reading themResIdName, and that cast is the only reason the ThemeResource import is there. I'll rename the parameters to position and id to match what AdapterView passes. I'll also drop the cast and the import.

The cast can only go if iconsList is declared with ThemeResource as its element type. Its declaration in the owner class probably needs that generic added, so I have to check it, or this file won't compile. The same naming cleanup covers customLayout1 and alert11 in the folder and widgets dialogs. None of this should change behaviour: the same item is read, the same themeResIdName is saved, and refreshAppGrid still runs. A test should confirm that picking an icon still stores the right resource name on the first AdDbItem.